The adapter base that our lists are built on can show and manage items, but it cannot load a list page by page. Screens with long lists have to load everything at once or hand-roll their own scroll watching, and each one does it differently. I want a list to ask its owner for the next page when the user scrolls to the end. It should ask only once until the owner says the page arrived, failed, or that nothing more exists. An empty list should not ask. Owners need a way to turn this off, and to stop it when the first page does not fill the screen.

Today BaseQuickAdapter only holds mData and exposes getData(). Nothing watches the RecyclerView's scrolling, so the adapter has no notion of having reached the end. The callers that want paging are probably modelled on the familiar BRVAH contract. That contract has an onLoadMoreRequested callback, setEnableLoadMore, loadMoreComplete, loadMoreFail, loadMoreEnd(boolean) and disableLoadMoreIfNotFullPage. I will give the adapter that same surface so those callers work unchanged.

The trigger is a RecyclerView.OnScrollListener that I attach when the listener is set. It asks when load-more is enabled, no request is in flight, mData is not empty, and the view cannot scroll down any further. A loadingMore flag makes each end-of-list ask only once. loadMoreComplete and loadMoreFail clear that flag so the next end asks again. loadMoreEnd also disables load-more, and the gone argument is accepted but has no effect, because there is no footer view here. setEnableLoadMore only enables load-more if a listener exists, and it resets the in-flight flag. Otherwise a flag left stuck from an earlier request would block the next one. I am not adding a loading footer item. That would shift positions and confuse the click listener, which indexes into getData() by realPosition.

disableLoadMoreIfNotFullPage has to run after layout, so I post it to the list. There it disables load-more if the list can scroll neither up nor down. It does nothing if no list was registered. One edge case: onScrolled only fires when the list scrolls or its layout changes, so a list that is short from the start depends on that check. Tests should pin down five things. The callback fires once per reached end. It never fires with empty data. It fires again after complete or fail. It stays silent after loadMoreEnd until load-more is re-enabled. The non-full page check turns load-more off.